In the enterprise logout info Struts action, several operations catch a generic `Exception`, set the "object conversion error" message, and then leave the forward unset. The user ends up on no page or a wrong one instead of the failure page. Also, viewing or editing a record always goes to the "view" or "modify" page, even when loading the record failed. Any error during these operations should reliably send the user to the failure page with the error message shown, rather than to a half-loaded form or nowhere.

In three methods the catch blocks for specific exceptions set `forward = mapping.findForward("failure")`, but the final `catch (Exception e)` only sets `msg` to "进行对象转换时发生错误！". The `finally` block saves the message either way. The forward stays at whatever it was before, probably null or the success forward. I am assuming it is returned after the `finally`, which still needs a check. So the user never sees the failure page for that case. The fix is to make the generic catch set the failure forward too, the same way its sibling catches already do.

`loadForView` and `loadForModify` call `load(...)` and ignore what it returns, always forwarding to "view" or "modify". Once `load` reports failure properly, those wrappers need to respect it. I check whether the returned forward is non-null and its `getName()` equals "failure", and return it if so. Otherwise the existing view or modify forward is kept. I compare by name rather than identity because `findForward` may not return the same instance each time. This depends on the "failure" forward being configured with that name, which is implied by the `findForward("failure")` calls. If `load` returns null, the wrappers fall through to their normal forward, so nothing changes there.

A test should throw a generic exception during `load`, for example by using an invalid id or a conversion fault. It should assert that `loadForView` and `loadForModify` return the failure forward and that the message is saved. A successful load should still yield "view" or "modify".